The encryption routine in AesCipher catches every Exception and just prints it, so programming errors such as a null input or a runtime failure get silently swallowed. Only the expected cryptographic failures should be handled there; anything unexpected should reach the caller.

Right now the method builds a Cipher from a spec string that this.cipher.decryptString produces, initialises it with mode 1 and the key and IV specs, and runs doFinal on the plain bytes. All of this sits inside one catch (Exception e) that prints the stack trace and then returns bytes, which is whatever it held before the try. That catch also hides runtime problems such as a NullPointerException from bad input, so a caller gets an unusable result with no signal. I want to catch only the checked types this block can throw: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. Each still just prints its trace. A single multi-catch would be shorter, but separate clauses match the existing style and keep the current handling unchanged.

The file needs imports for these types from java.security and javax.crypto. I still need to check whether decryptString declares any checked exception, because it is now outside the caught set and the code would not compile. A test should pin two things. A wrong key or padding failure should still return the initial bytes value without throwing. A null plain array should now throw to the caller instead of being swallowed.